For a fresh-machine user (role "3"), the way back to the machine screen after a payment result relies on a class name given as a string. A renamed or moved class then fails only at runtime, not at build time. It should be a checked reference like the other branch's, so the fresh flow can't silently break.

In SkuPayResultActivity's click handler, the app calls finishActivitys() and then builds the next Intent. For role "3" it uses setClassName with the string "com.torbelor.fresh.FreshMachineActivity". Every other role gets a typed Intent to StockKeepingUnitActivity. The string form gets no compile-time check, so a typo or a package move only shows up when the user taps. I'm importing FreshMachineActivity and using the class-literal constructor, which matches the else branch. This probably works only because the fresh package sits in the same module. The fragment that opens FmStoreSubmitActivity uses the same string pattern and needs the same fix, and the order list's pay button should pick FmPayActivity for type "3" orders.

A test should drive the whole fresh purchase: order a machine item, submit with a time, pay by points, and confirm the result dialog. It should then assert that FreshMachineActivity opens and shows the paid order.